When a Korg Pa5x STG piece stores its section name as a marker meta event (0x06) rather than a text event, the converted MIDI file ends up with that marker twice. The output should carry only the block's single renumbered marker at its start, whichever event type held the name.

copySelectedMeta walks every track of the piece and copies metas of type 0x01, 0x03 and 0x06 into the meta output track, at the block offset plus the original tick. It already skips tempo and time signature, since those are written once at tick 0. The block's renumbered marker is written at its start by other code. So when the source piece also holds its name as a 0x06 marker, that original marker is copied as well. The meta track then has two markers for one block, and the downstream section detection probably misreads that. The fix is to stop copying 0x06 here, which matches how 0x51 and 0x58 are already kept out of this loop. Renaming or filtering markers by their text would be fragile. Text (0x01) and track names (0x03) keep being copied with the same offset.

The test should run the two-block conversion once with the name in a 0x01 event and once in a 0x06 marker. Both runs should give exactly tempo, meter, v1cv1 at 0 and v1cv2 at 481 on track 0, and the same notes on the eight music tracks. The stg fixture helper needs a meta-type parameter for this.